On the pulse congratulations screen, the fragment collects the view model's congrats state itself and hands every value, including the empty placeholder the state holds before its first real state, straight to the headline-and-banner handler. The screen should instead use the congratulation's own collector, which passes on only real states, so the handler never has to cope with that initial empty value.

Right now `onViewCreated` launches on `viewLifecycleOwner.lifecycleScope` and collects `pulseCongratsViewModel.pulseCongrats` directly into `HandlerDispatcher(8, this)`. The comment there already credits this handler to `PulseCongratsCollector`, yet the fragment bypasses that collector and wires the dispatcher itself. The state flow probably starts out holding null, and the direct collection forwards that null to kind 8 like any other value. The collector path wraps its downstream in the new `StateCollector` (kind 29), which drops null and passes everything else through unchanged. So routing through it is the fix, rather than adding a null check inside the fragment or inside `HandlerDispatcher`. It keeps the filtering in the one collector built for this screen.

`PulseCongratsCollector` takes the fragment and reads the view model through a `Lazy<PulseCongratsViewModel>`. So I expose a public `viewModelDelegate` built with `viewModels()`, next to the existing private `by viewModels()` property. Both should resolve to the same instance from the fragment's store. The collection stays in the view lifecycle scope, so it still stops when the view goes away. A test should check three things: a null initial state never reaches the kind-8 handler, the first real state does, and later states keep arriving in order. The Lottie animation block and the rest of the fragment stay as they are.